The hub test helper redoes its own waiting for text to appear and for the hub banner to disappear, instead of going through the shared app driver. Those waits should go through the shared driver, keeping the 20-second timeouts, so there is one place that defines how such waits behave.

In HubDriver, waitForText loops over its own waitFor with shows(text). openScreen-style navigation also waits for "adv-hub-banner" to go, using a hand-written onAllNodesWithTag(...).isEmpty() condition. Both copy logic that AppDriver already has. AppDriver's gone helper, though, hardcodes 5_000 ms. If HubDriver just called it, the hub's 20-second allowance for a menu to open would drop to 5 seconds, and slow devices would probably become flaky. So I'll give gone a timeoutMs parameter that defaults to 5_000, which leaves existing callers unchanged, and pass 20_000 from the hub.

For waitForText, I'll forward to driver.waitForText with the same timeout. I still need to check what that method's signature and substring default are, so that matching stays the same as shows(). A test should show that navigating through a slow-opening menu still succeeds within 20 seconds and that waitForText times out only after its given limit.